The media gateway code lists firmware files by running a recursive listing on a hard-coded /tftpboot directory. That only works when the tftpboot tree sits at exactly that absolute location. On installs where the server's file tree is rooted elsewhere, the listing finds nothing and firmware lookups come back empty. The tftpboot listing should follow the server's configured file location, the same way on every gateway type.

Right now MgpImpl runs "ls -R /tftpboot" through Runtime.exec in two places, reads stdout and stderr, and scans the output for firmware names. The path is a literal string, so any deployment whose tftpboot lives under a different root silently lists the wrong directory or none at all. The same literal appears in StackImpl, PmiImpl, G250Impl, G430Impl and G450Impl, so fixing only one class would leave the others inconsistent. The server package already has ServerUtil, and I want its getFile resolution applied to "/tftpboot". That keeps the logical path in the code and leaves the mapping to the physical location in one shared place, instead of adding a per-gateway setting or some other constant.

I keep the single-string exec form and only swap the argument, so output parsing stays as it is. The catch is that exec splits the string on whitespace. A resolved path containing a space would break the command, so that's worth checking, along with what getFile's result looks like when turned into a string. The output lines will now carry the resolved path instead of /tftpboot, so I still need to check whether any parsing depends on that prefix. A test should confirm that when the root is relocated, the listing returns the files under the relocated tftpboot. It should also confirm that the default setup behaves as before.